The adapter for the business works list talks to the Glide image library through calls whose names are unreadable: single letters like `a`, `b` and `c`, and class names such as `g_2` and `f.b.k`. Nobody can tell from the code which call sizes an image, which crops it, which fades it in, or which listener method handles success. The image-loading code should read in Glide's own documented vocabulary. That makes it maintainable and lets it line up with the library as it is published. What the screen does for the user must not change.

Right now every image request in this adapter goes through `g_2.b(context)` followed by a run of overloaded `a(...)` calls, and each banner request also has one `c()`. Three requests load the pride banner pictures into `pictureHolder1`, `pictureHolder2` and `pictureHolder3`. Each one sizes the load to the slot's computed width and height and attaches one of the `ImageLoadedListener` classes. The like button also gets a loading drawable through a target wrapper, `f.b.d(likeButton)`, while `ServerApi.toggleLikePic` runs. The listeners implement an interface called `f.d` with two methods, both named `a`, and only their parameter lists tell them apart.

The cause is that these names carry no meaning. You can only read the chain by knowing the argument shapes. `.a(w, h)` sizes the load, the bare `.a()` after it crops, `.c()` fades, `.a(1.0f)` sets a thumbnail multiplier, and the final `.a(view)` sets the target. I want each call written with its real name: `Glide.with`, `load`, `override`, `centerCrop`, `crossFade`, `thumbnail`, `listener` and `into`. The listener becomes `RequestListener` with `onException` and `onResourceReady`, the target type becomes `Target`, and the like-button wrapper becomes `GlideDrawableImageViewTarget`. The import changes from `g_2` to `Glide`. I keep the fully qualified names inline where the code already used them that way, so the change stays a rename and not a restructuring.

I could wrap the three nearly identical banner loads in a helper, or fold the three identical listener classes into one. The code clearly invites both. I am not doing either here. The aim is a faithful renaming that leaves behaviour untouched, and mixing a refactor into it would make any mismatch in the call mapping harder to spot. Keeping `ImageLoadedListener1/2/3` separate is harmless for now.

The behaviour has to stay exactly as the comments describe. On success, the listener stops the placeholder's `AnimationDrawable`, hides the placeholder, shows the like button, and returns false so Glide still puts the image into the view. On failure it returns false and changes nothing, so the placeholder keeps animating and the like button stays hidden. The cast of the placeholder background to `AnimationDrawable` still throws if the layout's background is something else, and renaming does not change that. The listeners are typed as `RequestListener<String, Drawable>`. Other call sites use `GlideDrawable` as the resource type, so I should check that `Drawable` matches what these requests actually deliver before relying on it.

Other files need the same translation: the works item activity, the todo list adapter and the message list activity all use the same cryptic calls. Each needs checking call by call, because it is easy to map an overloaded `a(...)` to the wrong method. For example, the listener must go to `listener` rather than `override`, and a target must go to `into` rather than `load`. The remaining files that are not yet converted probably need the same review.

A test should pin down the listener contract. `onResourceReady` should stop and hide the placeholder, make the like button visible, and return false. `onException` should return false and leave both views alone. At the request level, a check should confirm that each banner load is overridden to the slot's computed width and height, is center-cropped, and lands in the right picture holder. The like button should show the loading drawable while a toggle is in flight.